In StorageManager, the field holding the repeating task that startSyncTask schedules is named selfCheckTask. It has nothing to do with self-checking: it is the periodic sync/auto-save timer. The misleading name makes the class harder to read and easy to confuse with the separate orphan-check timer. The field should be named for what it actually does. The doc comment and shutdown code that refer to it should match, and behaviour should stay exactly the same.

startSyncTask reads getAutoSaveTick from the config manager and returns early when the value is 0 or less. Otherwise it cancels any earlier task and stores a new runTaskTimer result in selfCheckTask. shutdown cancels that field and orphanCheckTask before calling storage.shutdown(). The only problem is the name: the field holds the sync timer, and the javadoc on startSyncTask repeats the wrong name. I'm renaming it to syncTask so it matches the method that owns it. I'm not adding a wrapper or splitting anything out, because no logic needs to change.

The field is private, so the references to fix are probably the declaration, the null check and cancel in shutdown, the cancel-and-replace in startSyncTask, and the javadoc mention. I still need to check whether anything else in the class uses the old name, for example reflection or log text. The null-out after cancel in shutdown and the early return for a non-positive interval both stay as they are. A test should confirm that calling startSyncTask twice leaves only one active timer, and that shutdown cancels it before storage shuts down.